The night-mode number-series binding refers to the calculate icon as `imageViewInfo`, but the shared `UnitFormBinding` base class has no field by that name. Code written against the night layout therefore can't reach that view. The base binding should expose the icon under that name.

`UnitFormBinding` already aliases several views so the screen and its listeners can reach them by the names they expect. It does this by assigning constructor parameters to extra public final fields, for example `spinnerUnit` to `inputSeriesSpinner`, and `layoutContent` and `layoutRoot` to `numberSeriesLayer` and `fibonacciLayer`. The constructor already receives `btnInfo`, but nothing publishes it as `imageViewInfo`. That is the name the night binding uses for the calculate icon.

I could rename every use in the night binding to match, but that binding's naming comes from its layout. Adding one more alias fits the existing pattern and touches nothing else. Because the field is final, the constructor has to assign it from `btnInfo`. I still need to check that any other constructor path assigns it too, or the class won't compile.

A test should confirm that after inflation `imageViewInfo` is non-null and is the same view instance passed as `btnInfo`. While I'm here, the `NumberSeriesBinding3` subclass also needs to follow the move of `CalculatorViewModel` to `app.calculator.viewmodel`. It also needs `TextViewBindingAdapter.getTextString` for its inverse text listeners.